ScriptRuntime.updateLocked accepts its action as a project-local two-argument function type. Across the codebase, callbacks and suspend lambdas are moving to Kotlin's standard function interfaces. This method should take that standard type too, so callers can pass Kotlin lambdas directly without adapting them.

Right now updateLocked takes a BinaryFunction and calls action.apply(runtime, state) inside the ReentrantLock section, with the unlock in a finally block. Other classes are switching their listener fields and SuspendLambda subclasses from BinaryFunction to kotlin.jvm.functions.Function2, for example PartAdapter.onPartFocusedListener and PromptEditorController.generatePromptListener. After that switch, anything passed here is probably a Function2, and the old parameter type would need a wrapper at each call site. The simplest fix is to change the parameter to Function2 and call invoke with the same two arguments.

The locking and the null-update behaviour stay as they are, and the action still runs while the lock is held. Function2.invoke returns a value, and that value is ignored, just as the result of apply was. I still need to check every caller of updateLocked and make sure it now passes a Function2. A test should confirm that the action receives runtime and state, and that the lock is released even when the action throws.